The Robolectric test sources produce avoidable compiler and IDE warnings. There is a redundant cast on the activity returned by the controller's get(), and there are imports that nothing uses. The tests should compile cleanly without them, so that real warnings stand out, and test behaviour should stay exactly the same.

In StartTest, the splash helper builds SplashScreen via Robolectric.buildActivity(SplashScreen.class, launch).setup().get(). It then casts the result to SplashScreen. buildActivity is generic on the activity class, so get() already returns SplashScreen, and the cast only draws a redundant-cast warning. I drop the cast and leave the rest of the helper as it is: the executor override, the launch intent, idleFor(3000) and returning the splash. The file also imports java.util.HashSet, which this cleanup treats as unused, so that import goes too.

The same pass touches another test file, which imports android.app.Activity without using it, so I remove that import as well. Nothing else needs to change. This is purely a compile-level cleanup, and no new test applies. The check is that the test sources still compile and the existing tests pass unchanged.